The camera preview code still relies on the project's own capture wrappers: a Camera type, a CaptureConfig preview, and a helper that fetches the camera provider. These duplicate CameraX. Callers should use the real CameraX camera, preview and provider types, so there is one camera stack to maintain.

Right now CameraPreview imports Camera and CaptureConfig from the capture package. Inside its LaunchedEffect it builds the preview as a CaptureConfig from the size and a callback, and that callback forwards resolution, noFeed and feed to FeedCallback and onFeed. ExportLoadCoroutine takes that CaptureConfig as its stateHolder, plus a PreviewState. It gets the provider through CaptureUtils.getCameraProvider before it hands off to BindCameraTask. The wrappers are thin, so the cleanest fix is to switch each consumer to the CameraX type it mirrors and keep the wrappers out of the signatures.

In this file, that means importing androidx.camera.core.Camera and Preview and building the preview as Preview(size) with the same lambda, so the feed handling and PreviewTransform logic stay as they are. The other consumers have to move together. ExportLoadCoroutine takes a Preview and a UseCase and calls ProcessCameraProvider.getInstance. The zoom handler takes the CameraX Camera and CameraControl. CameraBindingTest builds the Preview directly. BindCameraTask's constructor probably needs its parameter types adjusted too, which still needs a check. The test should pin down that the callback still reports size, noFeed and the feed resolution in that order.